The signature capture dialog content decides its pad margins through helpers with unclear names: an unexplained window-size call compared against a bare 0, layout modifiers with cryptic calls, and a dp-to-pixel conversion that may truncate rather than round. This makes the compact and non-compact behaviour hard to check, and fractional dp values can land a pixel short. The pad should be laid out with standard Compose APIs, pick its margin from the window width class and orientation, and take the four margins (padSize, padSizeAlternate, compactPadSize, compactPadSizeAlternate) from SignatureDialogStyle, rounding them to whole pixels.

Right now `SignatureCaptureContent.invoke` resolves the activity with `findActivity(LocalContext.current)!!` and passes it to `S5_2.a` to get a window size class. It treats `windowSizeClass.a == 0` as compact. The box under the content is sized with `v0_2.g(Modifier.weight(1.0f), 1.0f)`, and the pad modifier is a nested chain of `v0_2.c`, `v0_2.g` and `v0_2.y`. Each of the four pad margins goes through `dpToPx`. All of this works, but it is unclear what any of those calls mean without digging, and the comparison against 0 hides which class it stands for.

I want the same decisions expressed with the Material 3 window size class API. `calculateWindowSizeClass(activity)` needs an opt-in to `ExperimentalMaterial3WindowSizeClassApi` on `invoke`. The compact test then reads as `widthSizeClass == WindowWidthSizeClass.Compact`. The other file already uses this API, so the two places stay consistent. The activity lookup becomes the extension form `LocalContext.current.findActivity()!!`. It still throws if the context does not resolve to an activity, and I keep the comment saying so. For layout I read the helpers as `Modifier.weight(1.0f).fillMaxWidth()` on the box and `wrapContentSize().fillMaxWidth().fillMaxHeight()` on the pad. That keeps the box taking the height left after the content and the footer. I only read those helpers this way from their call shapes, so the pad's bounds after the swap still need a visual check.

For pixel conversion I switch to `roundDpToPx`, which takes a Float. So I pass `labels.compactPadSize.value` and the other three margins the same way. The comment beside that helper explains why: `toInt()` truncates, so a fractional result such as 10.5dp at density 2.625 loses a pixel. Rounding is the behaviour I want for margins. I could have fixed `dpToPx` in place instead. But the rounding helper already exists in the util, and it avoids keeping two converters that disagree.

The margins themselves come from `SignatureDialogStyle`. There they become four constructor parameters with defaults: 48dp and 32dp for the non-compact landscape and portrait margins, and 32dp and 16dp for compact. Because they have defaults, existing callers keep compiling. `equals` and `hashCode` have to grow to cover them, and their doc comments go from 32 to 36 properties. The branch on the context check (`v6_2.i`) stays as it is. I update the comment to say that the alternate margin is the portrait one. The background colour check through `v6_2.j` stays untouched too.

The saver changes from `SignaturePadHolderSaver` to `SignatureCaptureSaver`, and I rewrite the comment to say plainly that the saver keeps nothing. The adapter still starts as null until the pad reports ready. The `S5_2` import, no longer used, goes away. Other places that referenced `SignaturePadHolderSaver` or `dpToPx` probably need the same renaming and still need a look.

A test should check four things. On a compact-width window, the margin is `compactPadSize` in landscape and `compactPadSizeAlternate` in portrait. On a wider window, the margin is `padSize` or `padSizeAlternate`. A fractional dp margin at a non-integer density rounds rather than truncates. Two `SignatureDialogStyle` instances that differ only in one of the new margins are not equal.